The password-change screen crashes when a server reply cannot be parsed: the reply handlers read the result code before checking that parsing produced anything, and the later null checks come too late to help. Key renewal also stalls. After the first key exchange the screen keeps its generated key, so any later "key expired" (-10) reply never starts a fresh exchange, and the user is stuck until the screen is reopened. Empty or malformed replies should be ignored without crashing, and every -10 that arrives after an exchange has finished should start a new exchange. The same holds for the login, change-phone and test screens.

In the check-password reply handler, `baseEntity.getResult()` is called in the first condition and again in the else branch, with no null guard. `GsonUtils.json2bean` probably returns null for an empty or unparseable body, so that path throws. The key-exchange case is worse: it reads `aEntity.getResult() == 1 && aEntity != null`, so the null test runs only after the dereference and cannot stop the throw. `atEntity` has the same problem, and its else branch dereferences it without any check. I will put the null test first in every condition and turn the bare else branches into `else if (... != null)`. A null reply then simply drops out of the handler. I am not adding a separate early return, because the short-circuit form keeps the existing branch structure and matches how the sibling screens are written.

The stalled renewal comes from the `careteAesKey` field. The -10 path creates a new key only while that field is empty, and nothing ever clears it again, so each instance makes at most one key. I will set it to null after the try/catch in the key-exchange case. Placing it there means it also runs when `aEntity` is null, when decryption throws, or when the inner result is not 1. In each of those cases the exchange has still ended, and the stored key is left alone. The stored "careteAesKey" is still written only on inner success, which the check-password decrypt relies on.

The -10 branch asks for a key several times in a loop, so more than one exchange reply may come back. After the first reply clears the field, a later one would try to decrypt with a null key and fall into the catch. That needs a look, but it is not part of this fix. TestActivity, ChangePhoneActivity and LoginActivity need the same guards and the same reset. Tests should check that a null or garbage reply on each message no longer throws, that the field is null after any exchange reply, and that a later -10 generates a new key.